Loading FDS sales items and their sub-items calls the database for accessors it does not expose. The sub-item query path uses a DAO type and a media-holder getter the Room database lacks. The database should expose the FDS sub-item DAO directly so the loader and bill service compile and query sub-items.

Right now the abstract Room database exposes an `fdsItemDao()` returning `UploadCallback` and an `FdsDao2` order DAO, but no accessor for the FDS sub-item DAO. The item loader fetches its holder through `getMediaHolder()` and types the per-line sub-item DAO as `FdsSubItemDao`. Neither matches what the database offers, so sub-item loading has no consistent entry point. The class that backs sub-item queries is `MediaExtractorHolder`, which wraps the Room database in a field. I'll declare `getFdsSubItemDao()` returning `MediaExtractorHolder` beside the other DAO getters and import it. I won't add a separate media-holder getter, because both uses in the loader want the same DAO.

The generated implementation needs a matching volatile `_fdsSubItemDao` field and a double-checked lazy getter, following the same pattern as `_fdsItemDao`. The loader has to switch to the new getter and read the holder's `source` field instead of `storage`. The bill service imports should point at the adapters package. A test should check that the getter returns one shared instance across calls and that the items and sub-items queried for an invoice id come back.